The GET request made from the Webview_3rdParty_Post screen leaks resources. The HTTP connection is never disconnected. The response reader is only closed when reading succeeds, so a failed request or a read error leaves the stream open. Both should be released on every path, including errors, without changing what response text is collected.

Right now the code opens an HttpURLConnection and sets GET. It reads the status code, then wraps getInputStream in a BufferedReader and appends each line to a StringBuilder. It calls in.close() only after the loop finishes normally, and it never calls con.disconnect(). If readLine throws, the reader stays open. The connection is never released on any path.

I'll wrap the request-and-read work in a try/finally that always calls con.disconnect(). Inside it, a nested try/finally closes the reader once it has been created. I'm declaring the StringBuilder before the outer try so that response is still in scope afterwards. The later result assignment and printing then stay as they are. I'm not switching to try-with-resources, because HttpURLConnection isn't AutoCloseable, so it would only cover the reader. The explicit finally blocks handle both resources the same way. Exceptions still propagate exactly as before. A test should check that disconnect is called, and the reader closed, both on success and when reading throws.